The thumbnail click wiring in `ZipListAdapter` copies the same values into several extra local aliases before the anonymous click listener uses them. This makes a simple forward to the list's item click listener hard to read. I want it simplified with no change in behaviour.

Right now the code reads the list's `OnItemClickListener` into `listener` and copies it to `inner`. It reads `getItemId(position)` into `itemId` and copies that to `id`. It also aliases `position` as `pos` and `thumb` as `self`. The only reason is to have final locals for the anonymous `View.OnClickListener`. The listener returns early when the item click listener is null. Otherwise it calls `onItemClick(lv, self, pos, id)`.

I'll declare `listener` and `id` final directly. The callback can then refer to `listener`, `thumb`, `position` and `id` itself. This only works if `thumb` and the `position` parameter are final or effectively final where they are captured, so I still need to check that against the rest of `getView`. `lv` stays. The null check on the listener and the argument order must stay exactly the same. A test should confirm that a click on the thumbnail still reaches the item click listener with the same view, position and id, and that nothing happens when no listener is set.